When a user saves their profile, every field they edit is kept in local preferences except the email address. Anywhere that reads the stored email afterwards shows an old or empty value. The edited email should persist locally along with the other profile fields.

In the save-success path of UserProfileActivity, the code writes each edited field to preferences with Util.setStringPreference under an "FDSGUser…" key: postal code, gender, contact number and the others. Then it sets fdsgProfileComplete to true. The email field et_email is edited on the same screen but never written back. So the cached email goes stale after a save, even though the rest of the profile is refreshed.

The fix that matches the pattern here is one more setStringPreference call. It trims the text of et_email the same way the other fields are trimmed and stores it before the completion flag is set. I use the key "FDSGUserEmail" to follow the naming scheme. I still need to confirm that whatever reads the email elsewhere uses that exact key. A test should save a changed email and check that the stored preference holds the new, trimmed value afterwards.